The test helper in the main activity tests both writes a stub data file and starts the stub service, and each test has to remember to stop it. This is easy to get wrong and leaks the server when a launch throws. Stub data and server lifetime should be handled separately, and the server should always be stopped.

Right now MainActivityTest.serve writes the given rows to a temp file and hands it to StartApp.serve, returning a running HttpServer. Each test then launches and calls stop(0) itself. If launch throws, that stop never runs and the port stays bound. StartApp.start repeats the same serve, launch, stop sequence. XmlManagerTest's setUp also calls MainActivityTest.serve and keeps the server for its own tests, so it depends on that helper returning a server. I plan to reduce the helper to data(), which only writes the rows and returns the file path. StartApp will get a startWith(dataFile) that serves, launches, and stops the server in a finally block. I prefer this to adding try/finally in every test because it keeps the cleanup in one place.

XmlManagerTest needs a running server for the whole test, not just for a launch. So its setUp will call StartApp.serve(MainActivityTest.data(...)) directly and keep its existing way of holding the service. The unreachable-service test likewise serves an empty data file, stops it, and then launches. What the tests should pin down stays the same: a closed pizzeria lands on ServiceOffActivity, an open one stays on MainActivity, and a dead service shows the closed screen. The XmlManager rows should be served exactly as before.